The coupon print job, like the other receipt print jobs, looks up its printed labels through the separate StringRes2 constants holder. It should use the app's generated Android string resources instead, so that all print jobs share one resource source.

CouponPrintJob prints a separator line and then a heading whose text comes from getResourceString(StringRes2.coupon). That constant lives in app.res.StringRes2. Several sibling jobs use the same holder for their labels, among them PrinterTestJob, SortingTicketJob, MemberUpgradeReceipt and ProductRequestPrintJob. The Android R class in the newWholesale package is the natural source of these IDs. I'm moving every print job over to it together rather than patching this file alone, which would leave mixed resource sources.

For this file the change is a swap of the import and of the one lookup to R.string.coupon. The formatting through formatter.formatHeading stays as it is. I still need to confirm that every key used, including coupon, exists in the app's strings resources. If one is missing, the build breaks or the label prints differently. A test should check that the coupon heading still prints the expected localized title.